On Android Q and later, exporting a file and opening it in an external viewer sometimes opens the wrong file or nothing. This happens when a file with that name already exists in the downloads folder and the system saves the copy under a different name. The viewer is also launched even when the copy fails. The viewer should open the file that was actually saved, and only after a successful copy.

Right now OpenFileInExternalViewerQ opens file descriptors for the source file and for _fileUri, and calls eUtilsFile.CopyFile only when both are non-null. It ignores the copy's result. It then always posts eUtilsUiThread.Post to OpenInExternalApp with the downloads path plus app_name and the original fileName. There are two problems. First, the viewer launch runs even on the null-descriptor path, right after the error is logged. Second, the name is wrong whenever MediaStore stores the entry under a different display name, for example with a suffix added to avoid a collision. Then OpenInExternalApp points at a path that isn't the file we just wrote. Only the content resolver knows the real name, so I will query _fileUri for MediaStore.Files.FileColumns.DISPLAY_NAME after copying.

I'll fold the CopyFile result into the condition so that a failed copy goes to the same error log. This assumes CopyFile returns a Boolean, which I should confirm. The query cursor can be null or empty, so I'll close it with use and fall back to fileName. A test should cover both cases. If a same-named file already exists, the viewer should get the renamed path. If the copy fails, no viewer should be launched and the error should be logged.